Code across the app reaches the application context through `com.bumptech.glide.d_2.g_3`, a holder whose name says nothing about what it stores. This makes the many string-resource fallbacks hard to read and maintain. Give this shared holder and its field clear, descriptive names, and update every caller.

In `CallbackHolder`, the two error-code 1011 branches first try `somethingWentWrong` from `DmUiHelper.getCommonErrorValidations()`. If that is null or empty, they read the application context from `com.bumptech.glide.d_2.g_3`. When that context is null they fall back to "", and otherwise to resource 2131953425. Then they show a toast. The same lookup pattern repeats in many widgets, callbacks and helpers. The holder and field names are unclear, so every reader has to guess that `g_3` is the app's `Application`.

I'm renaming the holder to `SharedAppState` with an `application` property. It keeps the same package so fully qualified call sites only change their last segments. I'm not adding a helper to collapse the repeated fallback, because this should stay a pure rename with no change in behaviour. The null-context branch must still give an empty string. Every import and every reference has to move in the same pass, including files I haven't opened yet. Otherwise the build breaks. A compile across the whole project plus a quick check that the fallback toast still shows resource 2131953425 is enough.